The shape-view binding base classes, AbstractShapeFrameBinding among them, extend an opaque type X.j and take an X.c_2 component. That keeps them off the real data binding API and hard to read or maintain. They should extend the standard androidx ViewDataBinding with its normal constructor contract.

Right now AbstractShapeFrameBinding extends X.j and its constructor takes an X.c_2 component. It calls super(0, view, dataBindingComponent), so the listener count comes first and the component last. Those names are unclear and don't match anything in androidx.databinding. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root view, listener count, so the super call becomes super(dataBindingComponent, view, 0). Just renaming the types and keeping the old order would not compile, so I have to reorder. The count stays 0 because this base holds no nested binding. The two view fields and how they are assigned stay as they are.

This only works if every base class moves together. ShapeEditBaseBinding, ShapeButtonBindingBase, AbstractShapeLinearBinding and QuizCardBinding get the same treatment. Concrete subclasses like ShapeCardBinding also need the real override names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange with the (int, Object, int) signature, and setVariable. I still need to check whatever subclasses AbstractShapeFrameBinding. A test should build the binding over real views and confirm that shapeTextView and shapeFrameLayout hold the passed views and that the root is the given view.